The payment-instruments V2 response adapter decides which fragment to parse using `BooleanExpressions` helpers with single-letter names (`b`, `d`). They are hard to read and out of step with sibling adapters, which call the Apollo runtime's named API for type conditions. The adapter should use that same API so it builds and reads consistently with the rest of the wallet and payment code. Parsing behaviour must not change: the same `__typename` must fill the same fragments as before.

Right now `fromJson` reads `__typename` and then runs three independent checks. Each one wraps a type name in `BooleanExpressions.d(...)`, evaluates it with `BooleanExpressions.b(...)` against the operation variables, the typename and the adapter context, and on a match rewinds the reader and parses `AsSchemeCard`, `AsAddInstrument` or `AsGiftCard`. The meaning of `b` and `d` is unclear from their names. The other query adapters are moving to `possibleTypes("X").evaluate(...)`, and `FetchPaymentInstrumentsQuery` now passes a trailing `null` to that call. So this file should probably follow the same form to stay aligned with the runtime.

I'll swap each check for `possibleTypes(name).evaluate(variables, __typename, operationData, null)` and change the imports from `BooleanExpressions` to `evaluate` and `possibleTypes`. I'm passing `null` for the fourth argument to match the sibling adapters. What that parameter controls still needs a look, though `null` probably keeps today's evaluation. I won't add anything else, since the goal is a drop-in equivalent.

The structure has to stay the same: three separate `if`s, not `else if`, each preceded by `reader.rewind()`. That way a typename satisfying several conditions fills several fragments, and one satisfying none leaves all three null. Other adapters that still use the `BooleanExpressions` or `Adapters.*` forms probably need the same treatment. Tests should pin down three cases. A `GiftCard` payload gives only `asGiftCard` set. A `SchemeCard` payload parses its fields from the object's start. An unknown typename leaves every fragment null.